The streaming XML loader splits nodes wrongly when a ">" appears in the text between tags, for example a row whose value reads "value > 5". Each node should run from its "<" to the next ">" after that "<", so that files with such text load correctly.

Today the loop in ActionLoadXML finds the first "<" in the buffer and then, separately, the first ">" anywhere in the buffer. These are independent searches. If a stray ">" from text content comes before the "<", as in "value > 5</row>" left over after the previous tag, then end is less than start. The substring call then either throws or builds a garbage node, and the buffer is trimmed at the wrong point.

The fix is to search for ">" starting at start, so the end always follows the opening "<". Text between tags stays discarded, as the comment says. A ">" inside a tag that has not arrived yet still leaves the partial tag buffered until the next chunk. A ">" inside an attribute value is not handled, and I am not trying to handle it here. The comment needs updating to say "after it". The action test should write rows whose text contains " > " and check that all the row tags still come through.